Across the hand-written Stratego strategy classes, term-type checks compare `getTermType()` against a bare literal `1`, the code for an application term. That magic number hides intent and ties the code to one numbering. The checks should say what they test, using the named term-type constant.

In get_$Rows$Per$Match_0_0_lifted1, `invoke` first checks that the term is an application whose constructor is `Some`. It then checks that the first subterm is an application with constructor `OptionalGraphMatchParts2`, and if so returns that subterm's second child. Both "is an application" tests compare `getTermType()` to the literal `1`. The sibling strategies get_graph_name_0_0, the lifted0 variant and get_$Graph$Table_restriction_0_0 use the same `== 1` and `!= 1` pattern. A reader has to know that 1 means APPL, and a mismatch would pass silently.

I'm replacing each literal with `IStrategoTerm.APPL` throughout the set of files, including the negated form in lifted0, so the style stays consistent. This is purely a naming change: the constant has the value the literal encoded, so matching and results do not change. Existing tests over these strategies should still pass. A quick check that `Some(OptionalGraphMatchParts2(a, b))` yields `b`, and that anything else falls through, is enough to confirm that.